The Robolectric screen tests each carry their own copy of the same helpers: choosing a spinner entry by its label and finding a shown text view by its leading text. The copies have drifted. One picks without waiting for the loading indicator, one never confirms the selection took, and one only finds check boxes. Tests should share one dependable way to do both, so they behave alike and stay easy to maintain.

Right now RechargeTest has its own pick, which waits for the label and for "Please Wait" to disappear. It then calls setSelection(index, false) and settles with no real condition. ActivationTest's pick waits for the label but ignores the loading text, although it does wait until getSelectedItem equals the label. Its finder, find, returns only CheckBox instances and does not check isShown. RechargeTest's withText checks visibility but returns a plain View. I'll move one merged version into the AppTest base class. pick will wait for both the label and the absence of "Please Wait", select by index, and then wait for the selected item to match. withText will return a TextView, so callers can still performClick, and it will keep the isShown check. That check should be fine for ActivationTest's ala-carte layout and channel list, though it probably needs a look there.

The indexOf helper comes along as a private static of AppTest and takes the Spinner, so a null adapter still yields -1. Both test classes drop their copies and the imports that become unused, and ActivationTest's tick helpers switch from find to withText. A test run should show the activation and recharge flows still pass, in particular that selecting a plan after loading sticks.